When an expired playlist's dialog offers Update and the account is still expired, the expired-playlist dialog should appear again. Today, after tapping Update, nothing reappears, and the user is left stuck on the login screen with no prompt.

showPlaylistExpiredDialog returns early whenever a fragment tagged "fragment_playlist_expired" is found in the support fragment manager. Tapping Update dismisses the current dialog, but a dismissed DialogFragment lingers in the fragment manager for a while. The re-check of the account finishes, still finds it expired, and calls showPlaylistExpiredDialog. That call sees the old, dismissed fragment and bails out, so no new dialog is shown. I could try to remove the fragment synchronously on dismiss, but the guard itself is what's wrong. It should only skip when a dialog is actually on screen. So I cast the found fragment and return only if its getDialog() is non-null and isShowing().

The test extends the existing LoginActivityTest flow. It clicks btn_update on the non-cancelable dialog, then waits up to 15000 ms for a different PlaylistExpiredDialogFragment instance with a showing dialog. It also asserts that no activity was started.